This list view calls its SmartRefreshLayout through short, meaningless method names (u, D, w, z, B, r, F, x, v, y, A) and imports a constant from an unclear package path. Nobody can tell which refresh setting each call changes, and these calls probably do not match the refresh library's named API that the project builds against. I want every call to use the library's real, readable setters, the spinner style to come from its normal constant, and the list to use the SmartRefreshLayout that actually contains it, with no separate field that has to be set first.

Right now the class keeps a private lateinit `refreshLayout` that has to be assigned before anything touches it. Its doc comment says that reading it early, through getRefreshLayouts or the enable setters, throws. The header, footer and enable methods all go through single-letter calls on SmartRefreshLayout, ClassicsFooter and MaterialHeader, and the footer style comes from `c_2.d` in `com.scwang.smart.refresh.layout.b`. From the arguments and how they are used, I can map each call to a named setter: the spinner style, setRefreshFooter, setEnableFooterFollowWhenNoMoreData, setEnableOverScrollBounce, setEnableScrollContentWhenRefreshed, setColorSchemeColors, setRefreshHeader, setEnableHeaderTranslationContent, setEnableAutoLoadMore, setEnableLoadMore and setEnableRefresh. The footer style becomes `SpinnerStyle.Translate` from the constant package.

For the field, I could keep the lateinit and find where it gets assigned. But this list is meant to sit inside a SmartRefreshLayout, so a getter that casts `parent` gives the same object with no setup step. It also cannot point at a stale layout. I will update the doc comment to say that access fails when the view is outside a SmartRefreshLayout. If the view is detached, the parent is null and the cast to a non-null type throws. If the parent is some other ViewGroup, it is a ClassCastException. Either way the failure looks different from the old uninitialized-property error, but it is just as loud.

Wherever the old field was assigned, that code has to go, because a `val` with a getter cannot be assigned. That code is probably elsewhere in this class or in subclasses, and I still need to search for it. I also notice that setDefaultFooter reads its context from the parameter but installs the footer on `this.refreshLayout`. setDefaultHeader works only on the parameter. I am leaving that split as it is, but I should check the callers, because they probably pass the parent anyway.

A test should put the view inside a SmartRefreshLayout and check three things. First, the enable setters change load-more, auto-load-more and refresh on that parent. Second, the default footer is a ClassicsFooter with the Translate spinner style. Third, the default header is a MaterialHeader with header translation of content turned off. It should also confirm that calling an enable setter on a view with no SmartRefreshLayout parent throws and does not fail silently.